When text is shared into the translate screen and I then use voice input, the recognized words never show up. The shared text comes back into the input box every time the screen resumes. The shared text should fill the input only when the screen first opens. After that, voice results or my own edits should stay.

In the resume path, each mode (MODE_MASH, MODE_SHOW_TWEET, MODE_EDIT_TWEET) calls orig.setText(mReplaceString) without any condition. Voice input starts the recognizer for a result, so the activity pauses and stops. The recognizer's matches go into the input, and then the activity restarts and resumes. That resume runs the same branch and writes mReplaceString over the spoken text. The same thing happens when the user returns from the settings. The passed-in text is only meant to seed the field once.

My fix is to treat mReplaceString as a one-shot value. Each branch sets the text only when it is non-null, and mReplaceString is cleared after the mode branches. A separate "already filled" flag would also work, but nulling the field keeps things in one place. It also covers the case where no text was passed at all, since setText is then skipped and the field is left alone. I still need to check that nothing else reads mReplaceString after resume. The test should share text and confirm it fills the input. It should then go through the voice click, pause, stop, the result, restart and resume, and check that the field holds the spoken match.